When the liveness screen ends, whether the user gives up, detection fails or it succeeds, the app freezes. It hangs for at least half a second, and on success for up to about twenty seconds while results are saved. During that time nothing redraws and touches are ignored, which looks like a crash and can trigger a "not responding" prompt. The screen should stay responsive while saving finishes. The host activity should still close with RESULT_OK after the same waits and bounds as today. LivenessResult should carry the same code, message and failure flag as before.

Today setResultData starts the SaveResultRunnable thread and then waits on whatever thread called it. When LivenessResult.code is 200, it polls every 50 ms until both LivenessAuth.saveResultFinished and saveImageFinished are set, and gives up once k*50 exceeds 20000. For any other code, it makes sure resultEntity exists with success = false. Either way it then sleeps 500 ms, calls setResult(RESULT_OK), clears initial and finishes the activity. onGiveUpClicked is a click handler, so it runs on the main thread. The detection callbacks that also reach setResultData probably do too. All of that waiting therefore runs on the UI thread, and that is the freeze.

I could shorten the waits, but the 20 s ceiling and the 500 ms pause are there so the saves can complete and the result is ready before the caller reads it. I want to keep that timing and move it off the caller. So the polling, the resultEntity fix-up and the 500 ms sleep go into a fresh background thread. The setResult, the reset of initial and finish() go back to the main thread through activity.runOnUiThread, because activity calls and the fragment's state belong there. I capture the activity as a val before starting the thread. That way the background work never calls getActivity() on a fragment that may already be detached, and I keep the existing null check. The code is read inside the new thread, but onGiveUpClicked sets it before the call, so the branch is chosen on the right value.

This reorders the give-up path. setResultData now returns at once, so onBackPressed runs first and closes the screen, and the later setResult/finish lands on an activity that is already finishing. I'm updating the comment in onGiveUpClicked to say this. I still need to check that the result the caller receives is what it expects when onBackPressed finishes first. I also need to check whether a second finish() does any harm. The doc comment on setResultData has to stop saying it blocks the calling thread.

Other edge cases: resultEntity is now written from a background thread, so anything that reads LivenessResult before the activity finishes could see it half-updated. I should look at those readers. If the fragment's view is gone by the time the UI block runs, only the captured activity and the initial field are touched, and that should be harmless. I should also look at every other caller of setResultData. Any of them that relied on it blocking until the result was ready will now go on right away.

A test should check that setResultData returns almost immediately on the main thread. It should check that finish and setResult(RESULT_OK) run on the main thread no sooner than 500 ms later. On success with the save flags never set, it should check that finish comes after roughly 20.5 s. For a non-200 code it should check that resultEntity exists with success false, whether or not one existed before.